Toasts across the app are shown through helpers with unclear names (`e`, `e_2`, `o`, `n`, `u`), called in inconsistent ways. Evaluation, payment, order and article screens should all show messages through one clearly named toast helper, with the message text unchanged.

The evaluation screen shows two messages through `with(e) { o(...) }`. One is the thank-you after `evaluateData` succeeds. The other is the "请输入评价内容" warning when `et_in_content` is blank. Nothing in the names `e` or `o` says it shows a toast. Other screens mix `e`, `e_2`, `e.o(ctx, …)` and `with(e_2) { u(…) }`, so every call site looks different. I am moving the whole project to `ToastUtil`: `show` or `toastRes` for activities and `toast` for fragments. I am not just renaming one of the old helpers, because a single explicit call that takes a context reads the same everywhere.

Here I call `ToastUtil.show(this, …)` inside the `quickObserveSuccess` and `setOnClick` lambdas. I still need to confirm that `this` resolves to the activity in both, and not to some lambda receiver. The strings stay exactly the same. The order must not change: hide loading, toast, post `refresh_order_list`, then `finish()`. The blank check must still return early. A test should pin down both toast texts, the event post and the early return.